Several buttons and rows in the app show labels that read like internal resource names rather than plain Russian telling the user what they do. In the challenge screen, the action button's label may begin with "Challenge". Every visible control should say in Russian what it does.

In NewChallengesActivityTest the test scrolls until "Неделя занятий" fits above the bottom panel. It then checks only that R.id.action_button is tappable. After that it clicks whatever text `enter` holds and waits for the challenge_go_to_social string. None of this catches a button whose label is a leftover resource-style English name. The click would still work and the test would pass. The sibling tests for profile, privacy, notifications, invites and achievements are gaining similar guards against English or resource-like labels. This screen should get the same check.

I am adding a condition to the existing tappable assertion instead of writing a separate test. The condition is that `enter` must not start with "Challenge". I pass `enter` as the assertion message, so a failure prints the actual label. A prefix check is narrow on purpose. It targets labels that read like resource names without banning English in general. The fix itself belongs in the string resources that `enter` probably comes from. I still need to check that the Russian translation is really in place there.